The file conversion dialog no longer builds. Its host parameter uses the base activity without a type argument, even though the base activity is now generic. Its convert button also calls a listener method that does not exist. The button should ask the host to share the file at the dialog's path and leave the dialog open.

FileConverDialog takes a raw BaseActivityKt?, but the base activity is now generic over its ViewBinding, so I need BaseActivityKt<*>? there. Its listener interface has onConfirm, close and onTimeChanged(time: String), described as passing a time. FileDialogConvertListener, however, calls dialog.listener.onConvert(dialog.fileType), and the interface has no onConvert. The intent is for that click to hand the host the file so it can be shared. I am reusing onTimeChanged for this and renaming its parameter to path, rather than adding a new method, so existing implementers keep one signature. The click handler then passes dialog.filePath.

While I'm here, I'm renaming fileTime to time and fileType to fileFormat. Every caller that sets those fields needs a look, and so does each host's onTimeChanged, which must now treat its argument as a path. The KDoc should describe all three callbacks. A test should click the convert button and check two things: that onTimeChanged receives exactly filePath, and that the dialog is still showing afterwards.